Null-safe equality checks across the codebase go through several differently named helpers, including `mq2.b`, `Equality.areEqual`, `Equality.b`, `Objects2.areEqual` and `Objects2.equal`. This makes the code harder to read and maintain. All of these call sites, including the looper check in DrawDeferrer, should use one standard Kotlin equality helper.

In DrawDeferrer, once the draw listener is installed, a redraw is requested. The choice between decorView.invalidate() and decorView.postInvalidate() depends on whether Looper.myLooper() equals Looper.getMainLooper(). That comparison currently calls mq2.b, a helper whose name says nothing about what it does. Other classes do the same null-tolerant comparison through Equality, Objects2 or mq2 under varying method names. I want one recognisable entry point, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It already exists on the Kotlin runtime, and readers know it as the null-safe equals.

The behaviour has to stay the same. invalidate() must still run only on the main thread and postInvalidate() on any other thread, including a thread with no looper, where myLooper() is null. I should confirm that mq2.b really is null-tolerant equality before assuming the swap changes nothing. Each file needs the Intrinsics import. Once the old helpers are unused, I can probably retire them after checking for callers. A test should pin down that the main thread calls invalidate() and a background thread calls postInvalidate().